In the apply-job history list, a failed request leaves the list stuck. The load-more or refresh spinner never stops, and both pull gestures stay disabled. A failed load-more also skips a page on the next try. On pull-to-refresh, the old rows stay on screen after the backing list is cleared. Failures should leave the list usable and retry the same page.

Right now onLoadMore turns off pull-load and pull-refresh and increments mPage before calling requestData. onRefresh also disables both gestures, and the comment there says the reply is what turns them back on. The failure branch of the response handler, though, where resultInfo is null or getmCode() is not 1, only handles the empty-page case. It never calls stopLoadMore or stopRefresh and never re-enables the gestures, so a single network error freezes the list. mPage also keeps the increment, which means the next load-more asks for the page after the one that failed.

I'll put the cleanup in the failure branch itself. It will stop both indicators, step mPage back while it is above 1 so page 1 never drops to 0, and restore the gestures from mIsLoadAll and mIsRefresh. I'll change the onLoadMore comment so it says the failed page is retried. Separately, onRefresh clears mList without telling mAdapter, which leaves the adapter showing stale data, so it needs a notifyDataSetChanged call. A test should fail a load-more on page 2, check that the next request asks for page 2 again, and check that both gestures work again afterwards.